The bolt-on screen gets several things wrong around adding and removing bolt-ons. The console log for an add or a remove prints the screen's stored offer rather than the bolt-on the user tapped. When a removal fails, the user is told "We could not add your bolt-on". When the server's reply can't be read, nothing happens at all, and the user is left waiting. The dialog titles are also meant to be JT blue but show in the default colour. Each failure should show the right add or remove error, and logs should name the actual offer.

Right now `addBoltOn` and `removeBoltOn` take a `BoltOnItem` but print the activity's `offerId` field. That field holds whatever offer the screen last stored, so the log can name the wrong bolt-on. Printing `item.offerId` fixes that. When the add/remove reply comes back empty, the handler always builds the adding title and message. The request's `action` string already tells me which kind of call it was. So I keep the adding text as the default and switch to removing text when `action` starts with "boltOn/remove". I'm not adding a separate code path for removals.

The `catch (Exception e)` in the reply-checking code is empty, so a malformed entry fails silently. The add path may then show no feedback at all. I'd treat an unreadable reply like an empty one and show the same error dialog. To choose between add and remove I use the `requested` item. If it isn't null and its `state` is 5, that probably marks a pending removal, and I show the removing error; otherwise I show the adding one. The null check matters because the exception could come before `requested` is ever set.

The title colouring looks up `android.R.id.navigationBarBackground`, which is not the dialog's title view. The lookup probably returns null or a non-TextView, so the `setTextColor` call never takes effect. The title view's id isn't exposed in the public `android.R.id` constants, so I resolve "alertTitle" through `getResources().getIdentifier(..., "id", "android")`. I use that in both the confirmation dialog and `showInfo`. A custom title view would also work, but it would restyle every dialog. The existing null guard stays, which covers devices where the lookup finds nothing. The direct bolt-on activity has the same four problems, so it needs the same fixes, keyed on its own `output` string and `requested`.

A test should check several things on both screens. The success dialogs' titles come out in `R.color.jt_blue`. A reply whose entry lacks its texts gives "Error adding Bolt-On" instead of nothing. A remove that gets an empty reply gives "Error removing Bolt-On". The logged line carries the tapped row's `offerId`.